Call sites reach the application object and its DI component in several different ways: `App.getAppComponent()`, `App.getInstance()`, `App.ixdaRoComponent`, and an unclear `App.s.d().L0(this)`. This makes injection hard to read and hard to keep consistent. Every screen and view model should use the same idiomatic Kotlin accessors on `App`.

In this wall fragment, `onAttach` injects with `App.getAppComponent().inject(this)`. The community splash logic reads and sets the per-session flag through `App.getInstance()?.isCommunitySplashShown()` and `App.getInstance()?.setCommunitySplashShown(true)`. Other classes use other forms for the same job, so the cause is an inconsistent API surface on `App`. I'm settling on `App.appComponent()` for injection and the `App.instance` property for the singleton. That means each call site is rewritten instead of adding more aliases, and the nullable `?.` handling stays as it is. `hasBottomNavigation` also becomes `isBottomNavScreen` in another fragment.

The splash conditions stay the same. It shows only when the session flag is false and the shown count is below the max count, and the flag is set only when the splash actually starts. `App` itself probably needs the new accessors, and the old ones removed, so every caller has to move in step. The whole project should be searched for leftover uses. A build that compiles, plus a check that splash gating and injection behave as before, pins this down.